The page-settings dialog no longer builds: the font-size increase and decrease buttons assign an integer to the shared reader config's font size, which is now a Float. The buttons should keep stepping the size and saving it to the config, so readers' font choice keeps working.

In PageSettingDialog, each font-size button moves currentFontSize by 6, writes it as text into tv_size, stores it in Config.getInstance().fontSize and tells mSettingListener through changeFontSize. currentFontSize is an integer, but Config's fontSize property now takes a Float. Kotlin won't widen an Int to Float on its own, so both assignments fail to compile. The simplest fix is an explicit toFloat() at the two assignments. I could instead make currentFontSize a Float, but then tv_size would show something like "24.0". The changeFontSize call would also need a new type and the listener's other implementations would have to follow. Converting only where the value crosses into Config leaves the dialog's integer logic alone.

Small whole numbers convert to Float exactly, so the stored value is unchanged. I still need to check where currentFontSize is first read from Config; it probably needs a toInt() there. A test should press each button and check that Config's fontSize equals the new integer size as a float, tv_size shows plain integer text, and the listener gets the same integer.